The texts() query on Host walks the window's view tree with its own private traversal, duplicating the shown-views walk the class already has. The two notions of "what the user sees" can drift apart. The visible texts should be derived from the same set of shown views.

Right now texts() calls a private collect() that recurses from window(). It stops at any view whose isShown() is false, adds non-empty TextView text, and descends into ViewGroup children. The class already has shown(), documented as adding the view and every shown view below it. That is the same walk written twice, so any later fix to visibility rules would have to be made in both places. I will have texts() gather the shown views with shown(window(), views), then keep only TextViews whose getText() has a non-zero length, and delete collect(). I am not adding a text-specific visitor to shown(), because filtering its result is simpler and keeps one traversal.

I still need to check that shown() skips hidden subtrees the same way and adds views parent-first in child order. If it does, the text order and the exclusion of hidden or empty views stay as they are now. A test should build nested groups with a hidden group holding a TextView, an empty TextView and several visible ones. It should assert that texts() returns exactly the visible non-empty strings in tree order.